When the mouse runs into a rotating item that turns it away and ends the run, it still plays the spinning animation as if it had climbed on. The spin should play only when the item actually lets the mouse on. Also, the walk-out-of-the-hole animation should always play its full five frames.

Right now the frame-animation block picks the "mouse_zhuan" spin frames whenever the item exists, has iOri above 30, and is not of type "h" or "d". It does not check iGoResult. So when the move ends in RESULT_OVER, because the item blocks or rejects the mouse, it still spins and iDelayTime still drops by 100. The fix is to add iGoResult != RESULT_OVER to that condition. The mouse then falls through to its normal failure frames, and the spin stays for moves onto the item. MouseConveyor has the same test, so I update it the same way and keep the comment there in step.

The success branch that walks the mouse out of the hole sets sFrameFileName to "mouse_go_left_" and flips X, but it leaves iFrameCount alone. That count probably carries over from an earlier branch, so I set it to 5 there, in both classes. A test should cover a rotating item with iOri above 30 and a RESULT_OVER outcome, checking that no spin frames play. It should also check that exiting the hole gives exactly five frames.